The Bluetooth connect time-out currently fires on a background timer thread and drops the connection while the main thread may still be sending over it or handling messages. The time-out should run on the main thread so the two cannot overlap.

Today createConnectTimeOutTask builds a TimerTask and schedules it on a fresh Timer with a 12000 ms delay. Its run method executes on the Timer's own thread. That thread drops the link the connection uses, and it can do so while the main thread, where the handler's messages and the sends run, is still using that link. That is a race. It also forces the listener side to marshal connect-timeout callbacks across threads itself.

I'll keep the Timer and the 12000 ms delay so the timing stays as it is. The body becomes a final Runnable, and the scheduled TimerTask only posts it to handler. Then the body runs on the main thread and is serialized with the other work that touches the link. I could have replaced the Timer with handler.postDelayed. But mConnectTimer is probably cancelled somewhere else, and I would have to check every cancel site before changing that. One edge case remains: if the Timer fires just before it is cancelled, the posted Runnable can still run afterwards. Any connected-state check inside it probably needs a look. BluetoothCallback's comment should now mention only the search timer. A test should pin down that the time-out body runs on the main looper.